The update dialog code in CheckVersionUtils calls the update library and its config object through one-letter names (b, p, o, c, a, m, k, l, j). Nobody can tell which call sets the title, the content or the forced-update flag. The update flow should read clearly against the library's real, descriptive API, with the same behaviour as today.

Right now showUpdateDialog builds a config from an imported h.b, passes model.isRenew == 1 to p and true to o, then chains c, a, m, k, l and j on UpdateAppUtils. From the order of arguments I read c as getting the instance, a as the apk URL, m as the title "版本更新", k as the config, l as the content string, and j as starting the update. For the config, p takes the force flag and o probably makes the dialog always show. The cause is only naming, so I'm moving to the library's descriptive API: UpdateConfig from the model package with setForce and setAlwaysShow, and getInstance, apkUrl, updateTitle, updateConfig, updateContent and update on UpdateAppUtils.

The arguments and the order of calls stay exactly the same. The force flag must stay true only when isRenew is exactly 1, and I'll update the comment to name setForce. Other callers of the short names elsewhere in the project still need checking. A test should confirm that isRenew 1 gives a forced dialog, any other value does not, and the title and content strings are unchanged.